In the Melro Rex support list, a recycled row whose store uses a local category icon can still show the previous store's remotely loaded image, or have it land late. Local-icon rows should show only their own icon, or nothing, never a stale one.

In bind, when getUseLocalImage() is true, the holder resolves a drawable through ModelMapper.loadCategoryIcon and sets it on storeIcon if it is non-null. Nothing cancels a Glide request left on storeIcon from the holder's earlier bind, so a pending remote load can still finish and overwrite the local icon. The existing comment even says that for a null drawable the view is left as it was, so the old image stays. I plan to call glide.clear(binding.storeIcon) at the top of the local branch. That cancels any in-flight request and clears the view. Setting a drawable by hand would not stop the pending load, so it is not enough on its own.

The null-drawable case changes meaning: the icon is now left cleared, and I update the comment to say so. The remote branch probably already replaces its own request through Glide, but that still needs a check. A test should recycle a holder from a remote-image item to a local item, first with a valid category and then with an unknown one, and assert that the icon shows the local drawable or no drawable, never the earlier image.